The navigation bar example ("Navigation bars" → "Navigation bar") has no check of how its selected item looks. Its color can drift without notice. I want coverage that the selected item's icon and indicator pill use the right Material colors and that an unselected item shows no pill.

NavComponentsTest has tests for navigation rail taps and checks on item bounds. Nothing covers how the navigation bar draws its selection, so the bar could draw the wrong pill color or put a pill on every item and no test would fail. Songs is the item selected at the start, so it needs no tap. I can open the example with BarsExamplesTest.open, take a screenshot, and count pixels with pixelsOf inside the bounds of the "Songs" label's item. I expect to find MaterialTest.LIGHT.onSecondaryContainer for the icon and secondaryContainer for the pill.

I match exact colors, not a single sampled pixel, because anti-aliasing and the position of the icon make any one pixel unreliable. The threshold of more than 20 pixels allows for edge blending. As a negative check, "Artists" should have zero secondaryContainer pixels. That guards against the pill color filling the whole bar. Saving the shot to target/nav-bar-selected.png makes failures easy to inspect. No production code changes.